The stick sensitivity a user sets in the HUD settings has no effect on the aircraft that gets loaded. Its axes respond the same whatever the setting says, so the setting is useless. The loaded airframe should take the configured sensitivity for both sticks.

When SceneLoader loads an aircraft, it builds the AircraftModel, makes the frame the game's moveModel, attaches it to the scene node and registers it with the UpdateLoop. Nothing passes a sensitivity to the frame. The Airframe documentation says the sensitivity of stick 1 (pitch, yaw) and stick 2 (nick, roll) scales their axes. So the frame has the scaling, but the loader never hands it the configured value, and the frame probably runs at its default.

The simplest fix is in the loader, right after the frame becomes the moveModel. I read HudSettings.getInstance().getSensitivity() and call frame.setAxisSensitivity for stick 1 and stick 2. The setting is a single value, so both sticks get the same one. Doing this at load time means every newly loaded aircraft picks up the current setting. It also means a change made while an aircraft is already flying does not reach that frame. I still need to look at whether the settings screen pushes changes to the live moveModel.

A test should load an aircraft with a non-default sensitivity and check that the stick axes are scaled by that value.